A model field typed as an object with unknown-element retention breaks on null. When the JSON holds a null for such a field, reading fails instead of yielding null. Writing a null field also fails. Null values should round-trip cleanly in both directions.

The adapter's read method parses the next value with JsonParser.parseReader and calls getAsJsonObject on it straight away. For a JSON null that call throws, because a JsonNull is not an object. On the write side, the method casts the value to UnknownElementsHolder and calls getUnknownElements on it, so a null value gives a NullPointerException. My fix is to check the parsed element with isJsonNull and return null early. On write, I emit JsonNull.INSTANCE through the mapper and return before the cast.

Writing JsonNull through the intermediate Gson only helps if that Gson keeps nulls. By default Gson drops null fields, and that may change the output, so I add serializeNulls to the intermediate builder. This setting also touches the round trip through the raw map. Map entries holding null will probably now show up as explicit nulls in the JSON. That needs a look against the existing tests. A test should read a null field, write a null field, and cover a normal object that has unknown elements.